The listener callbacks in the hidden images screen still use placeholder parameter names: arg0, arg1, arg2 and arg3 in the item click and long-click handlers and in onClick. Readers have to remember the AdapterView callback signature to tell which argument is the clicked view and which is the position. I'd like these parameters to have meaningful names so the selection and dialog logic reads clearly. The same cleanup applies to similar handlers elsewhere in the app. Behaviour must not change.

In this activity, longClickListener, itemClickListener and onClick take parameters named arg0 through arg3. The bodies only use arg1 and arg2, passing them to imageAdapter.toggleSelection, storing arg2 in selectedPosition and looking up selectedImage through getGalleryItem(arg2). onClick switches on arg0.getId(). Nothing is broken. The names just hide meaning, so anyone reading the selection logic has to check the interface signature to see that arg2 is the adapter position.

I'll rename the parameters to the conventional AdapterView names: parent, view, position and id. onClick's argument becomes view. Each use in the bodies changes with it. This is a pure rename, so the fix has to be local and mechanical. I'm not changing selection handling, the dialog setup, or the existing comments about selectionMode never being reset and about the default branch in onClick. Those comments still describe the code accurately. The parent and id parameters stay unused, as before. Renaming them still keeps the signatures readable and consistent. The main edge case is shadowing: a parameter called view could collide with an outer variable inside the anonymous classes. So I need to check that nothing in these bodies relied on an outer name. References like View.VISIBLE are static class references, so they are unaffected.

The same pattern appears in other activities. SB_HiddenVideosActivity's onItemClick uses arg2 to index videoPaths. SB_JunkCleanerActivity has an onClick(View arg0) and a local named him that holds the junk preference. I'm renaming those in the same pass so the codebase stays consistent. No new test is really needed. The existing click behaviour should hold: toggling selection on a long click, opening the dialog for the right image position on a normal click, and the unhide button's toast when nothing is selected.